The test kits each keep their own copy of the same helper. It lays an activity out on a 1080×1920 phone-sized screen so that lists bind their rows. DiscoverKit, MineKit and AppStartTest each have one, and other tests reach into whichever kit they happen to use. This duplication invites drift. The tests should share one layout helper in a common place.

DiscoverKit currently has a public static layout(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out at 0,0. Its awaitView polls with it before each find. MineKit has an identical public copy, and AppStartTest has a private one. Tests like EmojiTest, GroupAlbumTest and ChoosePhotoTest call MineKit.layout even though they have nothing to do with the kit's sign-in state. Subclasses of DiscoverKit such as RecordTest, LiveRoomTest, RanklistRulesTest and LiveHallRulesTest call the inherited layout.

TestEnv already holds the shared await helpers, so the single copy belongs there. I'd rather move it than make one kit depend on the other, because the kits serve unrelated parts. I'll drop the method from DiscoverKit and point awaitView at TestEnv.layout. Every caller needs to switch over too, and files that don't import TestEnv need the import. The behaviour, including the fixed screen size, stays identical. The existing tests that wait on laid-out rows are what pin it down. I'll also tidy the stray blank line before the class comment.